When a translation fails (for example, the language pair is not available), the result area stays empty and the translate button comes back, but nothing tells the user what went wrong. In addition, when a translation needs a language download and the user closes the download offer without downloading, the translate button does not reappear, so the text cannot be sent again. A failed translation should show the "can't translate now, please try again later" toast, and closing the download offer should bring the translate button back.

Today each outcome of a translation attempt changes the view by hand at the call site. In the translate path, the lambda passed to homeViewModel.translateText calls addTranslation. The branch where the model is missing hides translationLoading and calls showDownloadPop. In addTranslation, a non-empty result sets translationResultTextView, stores homeViewModel.resultTranslate, then calls visibilityStatusWhileTranslate(false). An empty result only hides the loading view and makes translationBtn visible. Neither failure path tells the user anything. The download branch never restores the button, so once the offer is closed the screen is left without a way to retry.

I'll move each outcome into its own named state step: showTranslationResult(model, result), showTranslationError() and showTranslationResultState(). The callback becomes translateTextResultHandler(inPutText). The failure step gains the toast, and the download path restores the button once the offer is dismissed. Naming these steps means every route into a state does the same thing, rather than having three call sites each get part of it right. Inside the success step I keep the ordering: resultTranslate has to be stored before the layout switch so that onTextChanged treats the screen as showing a result. The isAlive guard and the launch on Dispatchers.Main stay around the calls. The bindingInflater getter now returns translationBindingInflater. Where that property is declared, and whether it still inflates FragmentTranslationBinding the same way, needs a look. I also need to update the doc comment on addTranslation to mention the toast.

The tests should check two things. After switching to a language pair the loopback server lacks, the translate button should return and the latest toast should be can_t_translate_now_please_try_again_later, with no result shown. After the download offer appears, clicking its close icon should make translationBtn visible again, and history should stay empty.